The notification content that slides sideways during a swipe should move as one piece. Today only the text and its background slide, together with the icon. Any other content that belongs to the sliding part stays put or drifts out of line with it. Swipe translation should drive the whole sliding content of the notification view so everything moves in step.

ContentTranslationProperty is a FloatProperty shared between FocusRingDrawable (case 0) and NotificationMainView (default). For the notification view, get reads the translation of textAndBackground. Set applies the same value to textAndBackground and to iconView so the two stay aligned. The problem is that textAndBackground is narrower than what should slide. I plan to introduce a container, slidingContent, in NotificationMainView that wraps the content which moves on swipe. The property will then read from and write to that container. I'll keep the separate iconView translation, because the icon probably sits outside the new container, and the existing comment about keeping both views aligned still holds.

Other work follows from this. The NotificationMainView layout and its field lookup need the new container. Any other places that reference textAndBackground for translation, such as reset or dismiss animation code, probably need to move over as well, and that still needs a look. A test should check that setting the property moves slidingContent and iconView by the same amount, and that get returns slidingContent's translationX.